The login tests are flaky when they run after other tests in the same JVM. Taps on ButterKnife-bound views sometimes do nothing, because an earlier test left the click guard switched off. Drawer checks also depend on drawing the whole window while time passes, just to get drawers to finish sliding. Each login test should start with clicks working, and opening or closing a drawer should reliably reach its end state without rendering the screen.

Today the login base setup only points ARouter's _ARouter.mContext at the current application and registers the push service binding. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If a previous test ended before its looper ran that post, the flag stays false for the rest of the JVM, and every later performClick through ButterKnife is ignored. The fix is to set that static field back to true by reflection in the same setup that already patches ARouter. The card base needs the same reset, and it also clears EventBus's default instance. I want login and card to behave the same way.

The current frames(Activity) helper builds a bitmap the size of the decor view and redraws it 20 times, idling the main looper 50 ms each time. Only the drawing reaches DrawerLayout.computeScroll, which is what advances the drag helper. A narrower slide(DrawerLayout) helper can call computeScroll directly in the same 20-step loop, with no Bitmap or Canvas at all. That also removes the View, Bitmap and Canvas imports. Callers of frames need to move to the new helper and pass the drawer itself. A test should pin down that a tap fires right after a test that left the guard off, and that isDrawerOpen or a closed drawer reflects the final state after slide.